The permission helper in PermissionUtil compares the app-op mode against a bare 0 and returns a bare -2 when the op is refused. Readers have to guess what these numbers mean. The method should state plainly that it checks for the "allowed" mode and returns the app-op-denied result, and its behaviour must stay the same.

Right now the method gets an app-op mode, through AppOpsManagerCompat.noteProxyOpNoThrow on at least one path. It returns PERMISSION_GRANTED only when the mode is 0, and -2 for any other mode. The comment explains that -2 lets callers tell an op refusal from an ordinary PERMISSION_DENIED. The logic is correct, but the literals hide what it means. I'll swap 0 for AppOpsManagerCompat.MODE_ALLOWED and -2 for PermissionChecker.PERMISSION_DENIED_APP_OP, and import PermissionChecker. The related changes elsewhere do the same thing, replacing SDK levels and status codes with named constants.

This only works if the named constants equal the old literals. I'll confirm that MODE_ALLOWED is 0 and PERMISSION_DENIED_APP_OP is -2. The comment also gets rewritten in terms of the names. A test should cover two cases: an allowed mode gives PERMISSION_GRANTED, and any other mode gives -2. That pins down the exact returned value, so callers who check for -2 keep working.